The trade-session helpers are called by several different names for the same job. This screen uses one name to build a request and another to read a reply's item, while other screens use yet others. The naming should be unified across all trade screens so callers stay consistent and maintainable.

This fragment builds the bank-to-stock transfer request with TradeSession.newRequest("11122"). It chains the fields "1193", "1186" and "1189" onto it. In handleResponse it reads the reply through getResponseItem on TradeResponse. Other screens do the same jobs through createQuery and getResponseItem. So there is no single name to search for or teach. The shared API now settles on createRequest for building a request and getRequestItem for reading a reply. This fragment has to move to those names, or it stops compiling once the old ones go. I could keep the old names alive as forwarding aliases, but that leaves two spellings for each call and defeats the point of the rename.

The change here is only renaming. The amount still goes as typed, and the put chain stays as it is. The null check on the reply and the bankListRequest failure message stay as they are. I keep the local variable responseItem even though the getter's name now says "request". Callers elsewhere in the project need the same renames, so I still need to search for any leftover uses of the old names. A test should confirm that this screen builds the transfer request with the same field values. It should also check that a null reply item still shows the bank-list error when the request was bankListRequest.